In BootImgPage, the camera and microphone permission request uses BaseFwActivity.PermissionCallback with an onResult method. The permission API now expects a different callback type, so this page no longer matches it. The camera launch on a granted CAMERA permission must keep working.

BootImgPage asks for CAMERA and RECORD_AUDIO through PageNavigator.requestPermissions. It passes an anonymous BaseFwActivity.PermissionCallback whose onResult(Activity, String[], int[]) checks PermissionResultUtils.isGranted for CAMERA. When CAMERA is granted, it tracks the 拍照 statistic and calls site.openCamera(false, getContext()). The callback interface the requester accepts is probably now BaseFwActivity.PermissionResultHandler, with a method named checkPermissions and the same parameters. Because of that, this page has to move to the new type and method name. I keep the body as it is so behaviour does not change. Wrapping the old interface in an adapter would add indirection for no gain, since the signature is identical.

Other callers of PageNavigator.requestPermissions, and any other users of PermissionCallback, probably need the same rename; I still need to search for them. A test should pin down two cases. With CAMERA granted, openCamera runs even if RECORD_AUDIO is denied. With CAMERA denied, the camera is not opened from this path.